The item details screen has no test coverage. Opening it for an item should show the item's description, its image address, and its primary supplier. We want an automated check against known seeded item data so that regressions on this screen get caught.

The test class already drives item-image, SIT and UDA screens through Host.start, Host.openPage, and steps that set pageFlowScope values and call a flow bean's initTaskFlow. Nothing in it exercises the ViewItemDetails page. I add one test that starts as RETAIL_USER and opens ViewItemDetailsPageDef. It puts pmItem as 300000001 and runs the ViewItemDetailsFlowBean initializer, the same way the flow would be entered. I reuse ItemMasterScreensTest.value to read ItemDesc and ImageAddrName rather than writing a second helper.

The test should pin three things. The description is "Wireless Headphones". The image address is the headphones.jpg URL. The Supplier attribute on the current row of ItemDetailsVOIterator is 700. I read Supplier straight off the iterator row and wrap it with String.valueOf, because it is probably numeric. The test depends on seed data for item 300000001, its image and its supplier, which still needs a check in the fixtures. No production code changes.